The form for converting XML nodes does not compile. It has a malformed import line, and its nested MapXPathElement class is empty, so code that builds the form cannot create or read XPath mappings. It should build and carry each XPath together with its namespace map.

Right now the file starts with an import whose target is garbled, so the compiler rejects the whole class. The nested MapXPathElement has no fields or accessors, so anything that fills the form's mapping list has nothing to construct. I am dropping the bad import rather than guessing a target. This form extends XmlChooserForm, and other forms import Policy from XmlChooserForm, so if this file uses Policy at all, it probably resolves through inheritance. I still need to check that by compiling.

I am making MapXPathElement a small immutable holder with a constructor taking the XPath and a Map<String, String> of namespaces, plus two getters. That matches how XPathFilter and ComplexXPathElement now take their values at construction. The file's imports need a look to make sure Map resolves. A test should build an element and check that both getters return exactly the values passed in, including a null or empty namespace map.